The remote data sources call the shared global error manager, media-type helper and related pieces under different names. In this eligibility check repository, some of those names no longer match the shared API. The call sites need to line up so the module compiles and every data source handles global errors the same way.

Today the eligibility repository builds its JSON body with AbstractDataSource.mediaType(). When parseErrorType returns something other than ErrorType.Unknown, it asks globalErrorManager.toGlobalErrorAction for the action. Sibling data sources use resolveError, resolve, getError or parse for the same steps, so the shared API is probably being consolidated. I align on the names the others converge on: parseErrorType for detection, handleError for the action, and the JSON_MEDIA_TYPE constant on AbstractDataSource for the request body type. I don't add a local wrapper that keeps the old names, because that would keep the split alive.

The behaviour should stay the same. Unknown is still skipped. SuccessWithRetry still replays the same built request exactly once. The when still branches on GlobalErrorAction. I still need to check that JSON_MEDIA_TYPE holds the same JSON media type mediaType() returned, and that handleError maps error types to actions the way toGlobalErrorAction did. A test should pin down three things: one replay on SuccessWithRetry, no replay for Unknown, and the body media type.